When I delete my own comment on a community post, someone else's comment that was added after I opened the comment screen disappears too. The delete seems to write back the comment list as it was when the screen loaded. Deleting a comment should remove only that comment and keep any comments others have posted since, so replies aren't silently lost.

The comment screen, CommentPostActivity, is opened with a PostModel passed in the intent, so it holds a snapshot of the Subcomment array taken at open time. The delete action from the more_image menu (layout_Delete in the dialog) probably rebuilds the list from that local snapshot minus the chosen entry and writes the whole array back to CommunityData/CommunityData/Post/<id>. Any comment added in the meantime, like one added with arrayUnion, is then overwritten. The fix is to remove only the targeted element: either arrayRemove with the exact stored map, or a read-modify-write against the current document filtered by sc_id. Removing by sc_id against fresh data is probably more robust, because arrayRemove needs every field, timestamps included, to match exactly. Edit and add paths may have the same stale-snapshot problem and still need a look.

The test pins down the race. It seeds c1 authored by the current uid and opens the screen with that model. It then appends c2 from bob directly in the store. Next it deletes row 0 through the dialog and idles. Finally it asserts the stored Subcomment holds exactly one entry, and that the entry's sc_id is c2.